The instrumented-style test classes repeat the same helpers. TranslateTest and TaskCancelTest each declare their own copy of the two-page sample content, and TranslateTest opens a result PDF by hand just to check its page count. This duplication should go, so each test reads as the behaviour it checks and shared fixtures change in one place.

Right now TranslateTest keeps a private twoPages list, and TaskCancelTest has the same one. Two of the TranslateTest cases open the result uri through the activity's contentResolver, load it with PDDocument, and assert numberOfPages inline, expecting 4 in one case and 2 in the other. AccountTest is getting the same kind of tidy-up at the same time. I am moving twoPages into the shared test helpers next to makePdf, as a top-level val. I am also adding a pageCount(context, uri) helper beside pdfText there. Then each class can drop its private copy and the page checks become a single assertEquals each.

I prefer top-level helpers over a base test class because the existing shared helpers such as signIn, makePdf, pick and pdfText are already top-level functions. The helper still closes both the stream and the document with use, as the inline code did. The expected counts stay the same. There is no new behaviour to test. The suite just has to pass unchanged, with the same assertions on text and page counts.